Two things in the app's stores are still placeholders. The user store's privacy-page URL is an empty string, so the privacy agreement has nothing to open. The smart-control store gives the rule table an action-column config whose only entry is a blank "key". Because of that, the action column of a scene's rule table shows nothing useful for any scene. Fan speed or frequency, light and roller actions, and spray duration should each appear in the right form. The privacy agreement should open a real document by default. Deployments should be able to override its location through the `nqs.privacyUrl` setting or the `NQS_PRIVACY_URL` environment variable.

Today `userState` is built with `privacyPageUrl = ""`. `smartCtrlState.tableColumnsSpecialConfig` returns a fresh `UTSJSONObject` whose "key" is empty, whatever the scene. Any page reading that config gets no usable action-column definition. The privacy link has no target. Both look like stubs that were never filled in, so the fix belongs in the stores, not in each page.

For the privacy page I'll read the value through `setting("nqs.privacyUrl", "NQS_PRIVACY_URL", default)`. The default points at the same document viewer the mine page's manual uses, with key `nqs_v5_privacyAgreement`. Hard-coding a URL in the page would make overriding impossible. The setting helper keeps one place to change it.

For the column config, the choice depends on `queryData.sceneCode` and, for fans, on the cowshed's fan type in `dormFanDetail`. The three fan scenes pick `SmartCtrlColumn1` when both `hasFrf` and `hasFri` are true, then 2 for frf only, then 3 for fri only, and otherwise 4. When `dormFanDetail` is null the safe-call comparisons fall through to 4 rather than throwing. The light scenes use 5. The roller scenes use 6 or 7 depending on `value.hasAllSwl`. Accurate and loop spray use `SprayDurationJsonFactory`. Anything unrecognised gets 8.

I'm keeping it a computed getter so it follows scene and fan-detail changes without re-seeding state. The column classes and `hasAllSwl` probably already exist in the state layer, but I still need to check that each produces the field names the table slots expect.

Tests should open scenes end to end and check the action column. In the light-illuminance scene, an action cell like "开启" should be shown, editable, and saved as `action`/`actionName`. In the spray scene, the duration should render as "30秒". A fan scene with each fan-type combination, including missing detail, would pin down the branch order.